The player tests confirm that the controls work, but nothing confirms that the screens look right on a default-sized device. A label on the player screen could wrap onto a second line. A cover in the lock screen's row could be squeezed narrower than its declared width, or pushed past the edge of its row. Either problem would go unnoticed. The tests should fail if any player label takes more than one line, or if any lock-screen cover is not shown at its full size inside its row. A layout that looks broken should not pass just because its click handlers still fire.

Right now playPauseNextPreviousAndSeek opens the player and goes straight to reading texts and clicking. The lock-screen part builds LockScreenActivity with setup() and then checks title and play state. None of these checks depends on real measurement. Under Robolectric's default graphics mode, text is probably not laid out with real font metrics, so a line count would tell me little. That is why I'm moving this test to GraphicsMode NATIVE, the same mode the video test is adopting for its bounds checks. I call AppHost.idle() after opening each screen so that pending layout passes finish before I measure.

For the player, I want a check that walks the whole decor view rather than naming specific TextViews. That way any label added later is covered too. A small recursive helper, assertOneLine, descends through ViewGroups and asserts on each TextView. One edge case is a TextView that has never been laid out, or that has empty text: getLineCount can be 0 there. I clamp the count with Math.max(1, …) so those views pass and only a real wrap fails. I use the text itself as the assertion message so a failure names the label.

For the lock screen, the covers are R.id.cover2, R.id.cover and R.id.cover3. I take their container as the parent of R.id.cover. For each cover, its laid-out width should equal getLayoutParams().width, which is the declared width, so shrinking is caught. Its left and right should also fall within 0 and the container's width, so clipping off either side is caught. The video test also now calls startServer from more than one sandbox, so AppHost re-points the proxy on every call. That keeps these extra steps from depending on which sandbox started the stub first.